In the search results screen, the handler that opens a tapped result stores the row's page number in a local whose name differs from the Row field it comes from. That naming should match, in both Search screens, so the code reads consistently, without changing which page opens.

Right now the handler reads the tapped view's tag as a Row, copies its pagen into a local called page, and copies its section into section. It looks up the book id from section through DataManager and puts both into the Intent for textdisplay: the book id under "bookid" and the page value under the "Page" extra. Naming the local page while the field is pagen makes a reader stop and check whether the two are the same value. It may also collide in the reader's mind with other page-related names in this class, which I'd still want to look over.

The fix is only a rename of the local to pagen and its one use in putExtra. The extra key "Page" stays as it is, because textdisplay probably reads that key. The ACTION_UP branch in the other Search class has the same pattern and gets the same rename. Nothing changes at runtime, so a test only needs to confirm that tapping a result still opens the same page.